Many screens still wrap findViewById lookups in explicit casts such as (TextView), and lint flags each one as a redundant cast. This adds warning noise and clutters the code. Clean these up across the app, including the opt-out and Google-unavailable toast helpers in CommPrefDialogFragment, without changing behaviour.

In CommPrefDialogFragment, two toast paths inflate toast_layout. One is the opted-out message and the other is the google_unavailable error. Both then fetch the toast_text view with an explicit (TextView) cast before calling setText. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I drop it and keep the declared TextView type, which makes the inference work and keeps the code readable. The (ViewGroup) cast on getActivity().findViewById is passed as an argument to inflate, and I leave it alone here.

The same pattern shows up in MyCorrFragment, IdCardPresenterImpl, MyIEHPCardFragment, the survey layouts, CourseDetailActivity and DoctorDetailsFragment, so I handle those together. One edge case is where a result is used inline without an assignment, like ((TextView) rowView.findViewById(...)).setText. There is no target type to infer from, so that cast stays. Runtime behaviour is the same, so no new test is needed. A clean build and a lint run with fewer redundant-cast warnings is enough to check the work.